Raw-query paths in the data layer still use a local query holder that reads the SQL string and binder through public fields. They should use Room's own raw query type and its accessors instead, so these paths line up with the Room API and stop relying on a parallel type.

Today the default branch of RetryLambda casts `this.second` to a local `RoomQuery`. It prepares a statement on the `SQLiteConnection` from `roomQuery.sql` and runs `roomQuery.binder` on it before reading contacts. The same pattern repeats wherever these queries are built or consumed: the query constructors in ActionDispatcher5, the `RawQueryFlow` field and constructor, and several other lambdas and callbacks. I'm replacing the local holder with `androidx.room.RoomRawQuery`. Its `getSql()` and `getBindingFunction()` return the same two pieces, so every call site keeps preparing first and binding before the first step.

Changing just this file isn't enough. The cast only holds if every producer now builds a `RoomRawQuery`, and those builders, `RawQueryFlow` and the other consumers have to switch together. A leftover site that still creates or casts to `RoomQuery` would probably throw a ClassCastException at runtime. A test should run a filtered contact query and confirm the bound parameters still reach the statement and the rows map as before.